The theme-colour lookup used for news list rows still goes through the old ThemeUtils helper, which is being retired in favour of the shared utility class. The news list should use the shared lookup and keep its alternating odd and even row colours exactly as they are today.

Right now the news list adapter imports hk.com.lanberel.util.ThemeUtils. For odd rows (position % 2 == 1) it colours the row root view with ThemeUtils.getThemeColor(ExtendedApplication.getTopActivity(), ColorIds.newsRowOdd), and for even rows it uses ColorIds.newsRowEven. The cancel-order adapters and SlidingTabLayout2 are moving to hk.com.lanberel.util.AppUtils.getThemeColor, so this file has to move too, or it keeps depending on ThemeUtils.

I can't just import hk.com.lanberel.util.AppUtils here. The file already calls AppUtils.getGlobalContext() by its simple name, and that name probably resolves to a different AppUtils class through another import. A second import would clash. So I call the theme lookup by its fully qualified name, the same way SlidingTabLayout2 does next to its marketinfo AppUtils, and I drop the ThemeUtils import.

The row parity, the colour ids and the top-activity argument all stay the same, including the case where that activity might be null. A test should check that odd positions still get newsRowOdd and even positions still get newsRowEven.